The PBOC handler that drives the card flow names the same kind of thing differently from branch to branch. The read-record step (message 51) keeps its return code in `iret1` and its exception in `e2`. The card-auth step (message 5) uses `ret1`. The outer catch of the flow uses `e2`. Other places use plain `ret` and `e`. This makes the flow harder to read and compare across steps. The names should be uniform: return codes as `ret`/`iret`, caught exceptions as `e`. Runtime behaviour, error codes and message routing must not change.

The handler dispatches on `msg.what`. In the message 51 branch it calls `mPosEmv.EmvReadRecordData()` and stores the result in `iret1`. It logs it and passes it to `setLastErrCode` inside a try whose catch binds `e2`. On a negative value it records `ProcErr(iret1)` and `iret1` on `mApp.mCurrTran`, then sends 9999 and returns. The message 5 branch does the same with `ret1` for `EmvCardAuth()`. On success it reuses `ret1` for `EmvProcRestric()`, logs the -11 rejection specially, and routes to 6 or 9999. Its inner catches already use `e`. The outer catch around the whole flow binds `e2` and logs "PBOC流程出错" with its message.

Nothing here is wrong at runtime. The trailing digits are just noise. They suggest a second variable or a shadowing workaround where there is none. They also make the two branches look different when they follow the same pattern. I want a reader to see `ret`/`iret` for the EMV return code and `e` for the caught exception everywhere, as the message 5 branch's own inner catches already do.

The approach is a pure rename inside each branch. I considered hoisting a single shared `ret` to the top of the handler so all branches reuse it. That would change the scoping and make values leak between branches, so I keep each variable local to its branch. I also keep the distinction between `iret` in the read-record branch and `ret` in the card-auth branch. There are no logic changes, no changes to the strings logged, and no changes to which message numbers are sent.

The real risk in Java is a name clash. A local or catch parameter cannot redeclare a name already in an enclosing scope. So I need to check that no `ret`, `iret` or `e` is already declared in the enclosing method or outer block around these branches. For the outer catch, I need to confirm that nothing inside or around the try already holds an `e` that would collide. The message 5 branch already declares inner `catch (Exception e)` blocks, so its own scope is fine. I must rename every use in each branch, including:
- the reassignment from `EmvProcRestric()`
- the two -11 checks
- all four `ProcErr` calls and both `setIcResultRsp` calls

If I miss one, the code either fails to compile or, worse, binds to some other variable with the old name. So I'll search for any leftover `ret1`, `iret1` and `e2` in these regions afterwards.

Nothing outside these branches should need to change. The names are local and are not visible to other code. If other branches in the handler still use numbered names, they may deserve the same treatment, but that needs a separate look rather than an assumption.

A test should fix the behaviour as it is. For message 51, it should stub a negative `EmvReadRecordData` result and check that:
- `setLastErrCode` gets that value
- `setIcResultRsp` gets the same value
- 9999 is sent

For message 5, it should cover three cases:
- a zero `EmvCardAuth` followed by a negative `EmvProcRestric` (-11 included), which should send 9999 with the restriction code recorded
- a zero/zero path, which should send 6
- a non-zero auth result, which should send 9999 with that code

An exception thrown inside the flow should still produce the failure intent with code 0xff11.